The licensing facade support class cannot be used as it stands. Its message IDs, its internal string table and its resource bundle name are all empty, so the class cannot load its localized messages. Locale strings such as "en_US" are not broken into language and country. Deactivation logging also reports the wrong outcome: extensions are told whether the deactivation was an evaluation, not whether it succeeded. Extension authors depend on these log calls and on localized messages for their own records and user feedback. The facade needs to initialize cleanly, resolve locales properly and report deactivation success accurately.

Every constant in the static initializer goes through decodeString(decodeChars(...)), and every literal passed in is the empty string. That includes MSG_ID_ALREADY_ACTIVATED and the other message IDs, the six-entry strings table, RESOURCE_BUNDLE_NAME and the name handed to ResourceBundle.getBundle. A lookup of an empty bundle name almost certainly fails while the class is being initialized. Even if it did not, every message key would be empty, so getLocalizedMessage could never find real text. The only fix is to give each of these calls its proper encoded literal. The bundle lookup and RESOURCE_BUNDLE_NAME take the same value, so the constant and the loaded bundle agree. I will not add a separate readable copy of the names. The class already keeps them in this encoded form, and the rest of the file reads them only through these fields.

getLocale has a smaller bug of the same kind. It calls localeStr.split("") where it needs split("_"). Splitting on the empty string breaks the input into single characters. So "en" turns into two parts and lands in the wrong case of the switch on lparts.length, and "en_US" produces five parts. With the underscore as separator, "en" gives one part, "en_US" gives two, and a variant gives three. I still need to check that the switch handles each of those lengths and that an unexpected count does not leave result null without warning.

The logic bug is in the deactivation path. After the callback runs and the delivery type is filled in when missing, logDeactivatedLicense receives isDeactEvaluation in its success position. The test's RecordingExtension shows what callers expect: the boolean is a success flag, named success, the same as in logIssuedLicense and logActivatedLicense. Passing the evaluation flag means a failed evaluation deactivation gets logged as a success, and a successful normal one as a failure. I will pass callbackResult.getResult() == 1 instead. It comes straight from the result object already in scope, and 1 is probably the success code used elsewhere in the facade. I should confirm that against the other log calls so the three log methods read the result the same way. isDeactEvaluation keeps its other uses in this method.

Other files have similar empty constants. URLUtil's delimiters, its RFC 2822 pattern and its message table are examples. They probably get the same treatment at the same time, since the facade's URL building and e-mail delivery depend on them.

Tests should check four things. First, that ResourceBundle.getBundle(RESOURCE_BUNDLE_NAME) loads and each message ID resolves to a non-empty entry. Second, that getLocale returns the right language and country for "en_US" and a language-only locale for "en". Third, that a deactivation logs "deactivated true" when the callback result is 1 and "deactivated false" otherwise, whatever the evaluation flag is. Fourth, that commit still follows the log call.